TripSync is out of step with the shared Firebase helper and the string utility that the other sync classes use. It still calls the old initialisation method, reads the old skip-writes switch, writes through a database reference method with an unclear one-letter name, and gets the user id from the old utility package. Now that the helper and utility have been consolidated, TripSync should use the same names as its neighbours, so it builds and behaves like UserSync and BuddyManager. Every trip write must keep working, and so must the rule that lets writes be built without being sent.

Every write method in TripSync follows one pattern: setTripTitle, setCoverImage, the cover-image variant keyed by tripID, the deleted-flag setter, removeDeletedFlag and the full trip removal. Each puts one or more entries into a multi-path map. When the caller passed null, the method builds a fresh map and commits it at once. To commit, it calls FirebaseHelper.getInstance().ensureInitialized(), checks FirebaseHelper.skipWrites, and unless that flag is set it calls FirebaseHelper.databaseRef.a(multiWrite). Paths come from buildTripPath, which swaps ":tid" for the trip id and ":uid" for StringUtil.getUserId() from app.base.

The other callers are moving to a single vocabulary. UserSync, BuddyManager and NewAlbumSliptActivity now call init(), check overrideActive, and write through rootRef.updateChildren. They also import StringUtil from app.util and read the user id with currentUid(). If TripSync keeps the old names, it either stops compiling or pins the helper to two parallel APIs. The method name `a` is also unclear at the call site, while updateChildren says what happens: a multi-path update.

I could keep the old names in FirebaseHelper as thin aliases and leave TripSync alone. I don't want that. It leaves two names for one switch and one reference, and the next reader has to work out whether skipWrites and overrideActive differ. I also considered pulling the repeated "init, check, commit" block into a private helper in TripSync, since it appears in all six methods. That is a reasonable follow-up, but here I want a one-for-one rename. Then each method still reads exactly like its counterparts in UserSync and BuddyManager, and the change is easy to review.

The semantics to keep are the ones the doc comment promises. With a null map, the method builds the map and sends it. With a caller's map, it only adds the entry and sends nothing. Initialisation must still run before rootRef is touched, and when overrideActive is set the update is still built but never sent. I'll update the comments that mention databaseRef and skipWrites so they match. One thing still needs a look: whether overrideActive means exactly what skipWrites meant. NewAlbumSliptActivity previously gated on isOffline and now uses overrideActive too, so the flag's meaning in FirebaseHelper should be confirmed. I also need to check what currentUid() returns with no signed-in user, because buildTripPath would embed that value in the path.

Beyond this file, anything else that still imports app.base.StringUtil or calls ensureInitialized, skipWrites or databaseRef needs the same treatment. The listing leaves more callers beyond the ones I've checked, so a project-wide search for those names is worth doing before I call this finished.

A test should pin down the commit rule for at least one setter, such as setTripTitle. With a supplied map, the entry lands under the trip path plus "/tripTitle" and no update is issued. With null and overrideActive set, nothing is sent. With null and overrideActive clear, rootRef.updateChildren is called once with the built map, after init. Removing a trip should put null at the trip path, and removeDeletedFlag should put null at ".../deleted". Finally, buildTripPath should replace ":tid" with the trip id and ":uid" with whatever currentUid() returns.